The lambdas behind the group screen (sending a mail to the group, switching between all and incoming meetings) each cast GroupFragment's viewModel to GroupViewModel before reading the group. The fragment should give that type directly, so these cast-and-import boilerplate lines go away and a wrong type fails at compile time.

Right now SendGroupMailLambda.invoke reads the current group through (groupFragment.viewModel as GroupViewModel).model.value. AllMeetingsLambda and IncomingMeetingsLambda do the same cast before passing model.value!! to populateMeetings. The cast is there because viewModel on GroupFragment is probably declared with a more general type. That means every caller has to import GroupViewModel and trust at runtime that the cast holds. Before I can drop the casts, I probably need to narrow the declared type of GroupFragment.viewModel to GroupViewModel, or confirm it already has that type. I'd rather fix it once at the source than wrap the cast in a helper that each lambda calls.

After that, each lambda just reads groupFragment.viewModel.model.value, and the now-unused GroupViewModel imports go. Behaviour stays the same. In the mail lambda, a null group still leads to the toast branch, while the meeting lambdas still assert non-null with !!. A test should check that the mail form opens when a group is loaded and that the toast path is taken when it isn't.